The JNI adapter for text elements still implements and returns the old Kfx-prefixed interfaces for text, paragraph and embedded elements. The rest of the adapters now speak the renamed `*Api` interfaces, and the parent `ParagraphElement` already implements `ParagraphElementApi`. Until `TextElement` uses the same types, its overrides no longer match the parent and the module does not compile consistently. It should follow the same interface contract as its siblings.

`TextElement` extends `ParagraphElement` and implements `KfxTextElement`. Its `getParagraphElement`, `asTextElement` and `asEmbeddedElement` overrides return `KfxParagraphElement`, `KfxTextElement` and `KfxEmbeddedElement`. `ParagraphElement` is being moved onto `ParagraphElementApi`, and that interface declares these same three methods as defaults returning `ParagraphElementApi`, `TextElementApi` and `EmbeddedElementApi`. The old Kfx return types are probably not subtypes of the new ones, so leaving them in place would break the overrides. I switch the imports, the `implements` clause and the three return types to the Api names. The method bodies stay as they are: a zero native handle still gives null from `getParagraphElement`, `asTextElement` still returns `this`, and `asEmbeddedElement` still returns null.

I don't add forwarding shims or keep the Kfx interfaces around. Every other adapter is making the same clean move, and mixing the two sets would only keep the incompatibility alive. The methods that return `this` now need `TextElementApi` to extend `ParagraphElementApi`, which it does. I still need to check that the methods required by `TextElementApi` (`getText`, `getEncoding`, `getByteLength`, `getCharLength`) are implemented, here or in a parent, and that nothing else imports the old Kfx types. A test should pin down that `asTextElement` returns the same instance, that `asEmbeddedElement` returns null, and that a zero paragraph handle yields null.